Deleting a parent menu does not reliably remove its child menus. When a child has been edited since it was created, its version differs from the parent's, and the cascading delete fails to remove it. Deleting a parent should remove every child row, whatever version each child is at.

When a menu row is deleted, the service looks up children by COLUMN_PARENT_ID, selecting only "id". For each child it builds a "d"-state row and calls delete recursively. That row reuses the parent's `version` variable, so the child's own version never enters the delete. Delete probably checks the version it is given against the stored one. A child that has been updated at least once has moved past the parent's version, so that check fails and the child stays behind. My fix is to also select COLUMN_VERSION in the child query and put each child's own `subRow.get(COLUMN_VERSION)` into the sub-delete. That is better than dropping the version check for cascades, because the normal delete path stays unchanged.

Grandchildren are covered as well, since each recursive call does its own query. The test should create a parent and a child, update the child once so its version differs from the parent's, then delete the parent. It should assert that the child, the parent's parameters and the language rows are all gone.